The recent topics screen no longer matches the topic model it reads from. The model now exposes its fields through getter functions, so the screen's property-style reads of the id, title, forum, news id and favourite flag no longer fit. The screen should build again and behave exactly as before: hiding a row, opening a topic's details, and offering the right favourite action.

RecentTopicsActivity reads `Data` as plain Kotlin properties in three places. The hide path turns `data.id` into the thread id string. `openDetailsIntent` passes the title, id, `forum?.id` and `newsId` to `provideTopicDetailsIntentV2`. The operations dialog picks ADD_FAVOURITE or HIDE_FAVOURITE from `isFavorite`. The model now offers explicit accessors (`getId()`, `getTitle()`, `getForum()`, `getNewsId()`, `getIsFavorite()`), so I call those directly. Keeping property syntax and hoping it resolves would be fragile, especially for a getter spelled `getIsFavorite`. Other files in the same effort make the same kind of move to explicit calls, so calling the getters keeps the code consistent.

The one behavioural risk is the forum. `forum?.id` used to give a null forumId when there was no forum. `getForum().getId()` has no safe call, so I need to confirm `getForum()` returns a non-null type, or keep a null check. The title still goes through `toString()`, so a null title still becomes the string "null", as before. A test should check four things: the details intent gets the same title, topicId, forumId and newsId; hiding sends the id as a string; the dialog offers ADD_FAVOURITE only when the flag is false; and a topic whose forum is absent, if the model allows one, does not crash.